In the personal-recommendation settings screen, the code copies the MmkvUtil object into a local variable before every read or write. The copy adds noise and hints that a separate instance exists when it does not. Storage calls should read plainly, with behaviour unchanged.

MmkvUtil is used by its bare name, with no constructor call, so it is probably a Kotlin object. That makes `val mmkvUtil = MmkvUtil` just a second reference to the same singleton. In PersonalRecommendFragment, the change handler uses that alias to save "show_personal_recommend" from switchButton.isChecked. initView uses it to read the same key with getBooleanWithDefault and a default of true. Calling MmkvUtil directly leaves the key, the default and the order of operations alone. The stored value is still applied to cbPersonalRecommend before the listener is attached, so restoring it does not save again or play a sound.

SettingFragment has the same alias in lazyLoadData and in the logout branch, so I'll tidy it there too. The key names, the removal order and the UserSession.clear() and AppUtils.relaunchApp() calls stay as they are. Nothing new needs a test. Any existing check should still show the switch round-tripping through "show_personal_recommend" and starting checked when nothing is stored.